In the student class test list, rows sometimes show stale data while scrolling. A row can keep a hidden rank even though its test has one. It can keep marks and percentage left over from another test, either after a parse failure or on a row whose test has a status, or has neither marks nor status. Each row should show only its own test's rank, marks and status.

This is an ArrayAdapter, so the view holders are probably recycled across rows, and any visibility or text that one branch sets has to be reset by the others. Right now the rank branch hides rankLayout when the rank is empty but never shows it again when the rank is present. A recycled row therefore stays blank. The marks branch makes marksPercentLayout visible, but the status branch and the final else branch never touch it. The marks and percentage from a previous item then stay on screen next to, or instead of, the status. In the marks branch, if marksFormatter.parse throws, the empty catch leaves the old marks and percentage text in place.

My plan is to set state explicitly in every branch instead of restructuring the method. I'll show rankLayout when a rank exists, hide marksPercentLayout in both non-marks branches, and clear marks and percentage in the catch. I'll also update the comment about parse failures to match. I'm using INVISIBLE to keep the existing convention, so the layout keeps its space. A test should bind a row with marks, rebind the same view to a status-only item, then to an item with an unparseable mark. It should check that no earlier text or visibility carries over, and that the rank shows again after an item with no rank.